The PrintAddressDialog constructor, like several sibling dialogs, stores `this` in throwaway local variables named `window` and `form` and then works through those aliases for centering, translated labels and address-combo setup. Two names for the same object make the constructor harder to read. A reader has to confirm that `form` and `window` really are the dialog itself and not some other component. The request is to drop these aliases so the constructor reads directly as configuring the dialog, with no change at all to how it behaves, looks or is positioned.

Right now the constructor calls `pack()`, assigns `translations` and `selectedData`, and then declares `PrintAddressDialog window = this`. That alias computes the centered x and y from the screen size minus `window.getWidth()` and `window.getHeight()`. On Linux with at least one screen device, x is recomputed from the first device's bounds and `window.setLocation(x, y)` is called. On other platforms `window.setLocation(x, y)` is called directly. Later a second alias, `PrintAddressDialog form = this`, sets the title, the two titled borders, the four line labels and the button texts from `form.translations`. It also empties and refills `form.addressCombo`, selects the default address and calls `form.updateAddressPreview()`.

Neither alias serves any purpose. Both are plain references to `this`. Neither is captured by an anonymous class or lambda in this part of the constructor, so no "effectively final" requirement is forcing a local copy. This is purely a readability cleanup. It fixes no bug.

I will replace each use with `this`. One option is to drop the qualifier completely and write `getWidth()` or `translations.getText(...)`. I prefer explicit `this.` because the neighbouring dialogs use the same style in the same cleanup: ImportDialog, SepaAccountDialog and VertragEditDialog now pass `this` straight to their escape handlers. Explicit `this.` also keeps the field-versus-parameter distinction visible. That matters for `translations`, because the constructor receives a parameter with the same name and assigns it just before use. If I wrote bare `translations`, it would resolve to the parameter. That is currently the same object, but I would rather keep the explicit field reference the code already had. In the same way, `this.addressCombo` and the other components still resolve to the fields.

Edge cases are few, because the semantics are identical. On Linux, the outer `setLocation` still happens only inside the branch that has a first device. If that branch is skipped, the dialog is still not moved, exactly as before, and I should not change that. The combo is still cleared before the stored addresses are added. The last entry marked "J" still wins, and an empty name is still passed to `DialogUtils.selectComboItem` when none is marked. `updateAddressPreview` still runs before the combo is watched. I need to check that nothing further down the constructor still refers to `window` or `form`, such as listener setup after the hunk I am editing. If something does, it must change too, or compilation fails.

No new test is really needed. The existing behaviour should stay green: the dialog title and labels come from the expected translation ids. The combo holds exactly the stored address names, with the default one selected. The preview is filled for that default. The location matches the centering computation. A simple compile plus a quick manual open of the dialog confirms that nothing moved.